Several `Style` fields hold different values than their names say. Margins sit in the `border*` fields, border-spacing sits in `marginTop`/`marginBottom`, and the padding sides are crossed. This makes layout code hard to read and easy to get wrong. Each field should be named for the CSS value it holds, and rendering should not change.

Today `StyleApplier` writes the values to crossed fields. `MARGIN_LEFT` goes to `borderRight`, `MARGIN_RIGHT` to `borderLeft`, `MARGIN_TOP` to `borderBottom` and `MARGIN_BOTTOM` to `borderTop`. `PADDING_LEFT` goes to `paddingRight`, and top and bottom are swapped the same way. The horizontal and vertical border-spacing go to `marginBottom` and `marginTop`. The readers in `BlockBox`, `ObjectBox` and `TableBox` use the same crossed names, so output is correct, but every reader has to decode the mapping. I want to rename the fields to what they hold rather than add comments or aliases, so that new code reads naturally.

The risky part is that `marginTop`, `marginBottom` and all four padding names survive with new meanings. The compiler will therefore not flag stale uses of those names. Only the old `border*` margin names disappear and break the build. I need to check every use of the surviving names by hand, including the `TableBox` border-spacing term in its width sum. The index-to-name table in `StyleApplier` also has to be updated. Reordering the terms in the padding sums changes nothing.

A test should pin down that layout and table widths stay identical. It should also confirm that `margin-left`, `padding-top` and `border-spacing` each land in the field that matches their name.